The UC channel's test suite covers initialization but not login. When the game calls NSdk.login on the UC build, it should go through the UC SDK session and the server's login endpoint. The callback should then get code 20 with the server's user id. Nothing checks this today, so a break in the sid hand-off or in the server exchange could ship without anyone noticing. Add coverage that logs in as the game would and confirms the result. It must also get through the captcha dialog the server may demand before it accepts the login.

Right now the UC tests reset the NSdk singleton and the AccountInfo sid, then build GameMainActivity, then exercise init. They assert the param info's game id and cp id and the channel string. Login is never driven. The missing check is that the sid the UC SDK produces is the one posted to the nsdk login endpoint, and that the server's answer is turned into a code-20 callback carrying the user id.

I want a test that calls init and then NSdk.getInstance().login with the game activity, and records "login code uid" into the same calls list init uses. The login may or may not go straight through. The stub server can ask for a captcha, and the SDK then shows a dialog. So I wait until either two calls are recorded or a dialog is showing. If one is showing, I fill its first EditText with the captcha the stub holds for "uc1201", press the "发送" button, and wait again for the second call. I could force one path instead. Handling both keeps the test valid whichever way the stub is set up, and the showing() helper built on ShadowDialog.getLatestDialog() keeps the condition readable.

The final assertions are that calls equals "init 10" then "login 20 uc1201", and that some recorded request starts with "POST /nsdk/login" and carries a JSON sid equal to AccountInfo's current sid. That second check is what proves the UC session really reached the server, not just that a callback fired. Because the test compares against whatever sid AccountInfo holds after login, it needs no hard-coded value.

One ordering detail matters. The stub endpoints keep static state, probably including latestVersionCode, which can make the SDK show a version-update dialog. A stale value left by another test could pop an unrelated dialog, and showing() would then mistake it for the captcha. So setup resets NsdkEndpoints.latestVersionCode to 1 before the activity is built, next to the existing sid reset. Whether 1 actually suppresses the update prompt still needs a look in the endpoint code. The test file needs imports for Dialog, EditText, ShadowDialog and the endpoints class. The stub server also has to expose a CAPTCHAS map keyed by user id, which I still need to confirm or add.